On newer Android versions, account access is a runtime permission. The complaint flow currently jumps straight to account selection without checking it. When access hasn't been granted, the app should request GET_ACCOUNTS and open nothing else until the user allows it. Tests should cover both the allowed and the denied case.

The complaint action in the post menu opens SelectAccountActivity right after the confirmation dialog. It never checks whether GET_ACCOUNTS has been granted, so on runtime-permission devices account listing can fail silently. I'm adding a check before the account picker launches. If the permission is missing, the activity requests it and starts nothing further. The check probably belongs in whatever code handles the complaint confirmation, and a permission-result callback needs a look so the flow can resume once access is allowed.

Once the check exists, every Robolectric test that reaches account selection would fail unless the permission is granted. So the shared AppTestBase setup should grant GET_ACCOUNTS by default, standing in for a user who already allowed access. That's better than granting it in each test. The denied case is then pinned in complaintWithoutProfileOrAnswer. That test denies the permission, asserts that the last permission request asked only for GET_ACCOUNTS, and asserts that the only started activity is the ACTION_REQUEST_PERMISSIONS one. It then grants access and confirms SelectAccountActivity opens.